The view binding for the progress list item looks up each child view by a bare integer. Nobody can tell which view a number like 2131362721 means, and if resource IDs are regenerated the lookups can silently point at the wrong view or fail. Each lookup should name the view it expects, so the binding stays correct and readable as the layout changes.

In ProgressItemBinding, the bind logic sets a local id to a hard-coded integer, calls ViewBindings.findChildViewById on the root view, and breaks out of the labeled missingId block on the first null result. The integers are consecutive values from 2131362721 to 2131362727. Because they are literals, they are frozen to one build's resource table. Any change to the layout or to other resources can shift the generated IDs. The binding would then quietly fetch the wrong view or report a missing one. The casts to TextView, ImageView, FrameLayout or ProgressBar could also fail at runtime.

I'll import the app's generated R class from com.zenledor.android and replace each literal with its R.id symbol. That way the compiler resolves and checks the IDs. Some names, like icon_view_03a2 and progress_bar_03a6, carry unclear suffixes. I keep them as-is so they match the layout's declared ids, and those declarations probably need a look in the layout XML. The missing-view control flow stays the same, as does the rule that only the first absent view is named. Other bindings in the project likely use literals too and should get the same treatment. A test should inflate the layout and check that bind succeeds and each field is the expected view type. It should also check that removing one view reports that view's resource name.